AuthTeaserCardView_MembersInjector implements an unclear type, wf.a_2, and takes its login tracker provider as gi.a_2. Other injection code can't see it as a normal Dagger members injector. It should use the standard Dagger injector and javax.inject provider types so wiring and reading the class are straightforward.

Right now the injector class declares that it implements wf.a_2. It stores loginTrackerProvider as a gi.a_2, and both its constructor and its static create method use those same types. The names tell me nothing about what they are. They also make the class look like it sits outside Dagger's contract, even though it clearly follows the MembersInjector shape: a provider field, a constructor, and a create factory that returns the injector. I want to swap in dagger.MembersInjector as the implemented interface and javax.inject.Provider as the field, parameter and create argument type. That keeps the structure as it is and only corrects the types.

The rest of the class probably uses loginTrackerProvider to inject a TealiumLoginWallTracker. That code, the injectMembers override and any static inject helper, still needs a look so its get() calls and signatures line up with Provider and MembersInjector. Call sites that pass a gi.a_2 into create may also need to pass a Provider instead. A test should check that create returns a MembersInjector and that injecting an AuthTeaserCardView sets the tracker taken from the provider.